On the gem board the cursor moves the wrong way for most direction keys. Pressing 2/up, 8/down or 4/left does not move it up, down or left. Each of 2/up, 8/down, 4/left and 6/right should move the cursor its own way and wrap at the board edge, so the board can be played from the keypad.

Right now handleKey sets pendingMove to 1, 2 and 3 from the engine's softKeyCenter, title and softKeyRight key pairs, and to 4 from the score pair. moveCursor applies pendingMove 1..4 as up, down, left and right. The names of these engine fields are unclear, so I judge them by the keys they actually hold. The softKeyRight pair appears to hold 2/up, the softKeyCenter pair 8/down and the title pair 4/left. That means the current mapping sends those three keys to the wrong directions. The score pair already goes to 4, so right probably works and stays as it is.

The fix is to reorder the three comparisons: softKeyRight gives 1, softKeyCenter gives 2 and title gives 3. I also rewrite the doc comment, which still describes keys 1..4 and the left soft key, so it names 2, 8, 4 and 6 and gives 5/select as the select key. A test should step the cursor from 0,0 with up, 4, down and 6. Up should wrap it to row 7, 4 to column 7, down back to row 0 and 6 back to column 0. This checks both the direction of each key and the wrapping at the edges.